The number-format list items are typed against a generic image-and-text binding base, not a binding type specific to the item_edit_number_format layout. Readers cannot easily tell which layout the adapters and view holders expect. Casts that go through the shared base can also hide a layout mismatch. The goal is for both number-format adapters and their holders to be typed against a binding specific to that layout, with no change in behaviour.

Right now NumberFormatAdapter inflates R.layout.item_edit_number_format in onCreateViewHolder. It binds the view with ViewDataBinding.bind and casts the result to ImageTextItemBindingBase. It also reads initMarker from that base. ItemHolder keeps the binding typed the same way. NumberFormatAdapter2 follows the same pattern. Its bind logic uses the binding's textView and imageView fields: it strips "(red)" markers and sets the toolbar or text_444 colour. ItemEditNumberFormatBindingImpl extends the generic base directly. So the layout's own binding class is not part of the type chain.

I plan to make ItemEditNumberFormatBindingImpl extend ItemEditNumberFormatBinding. Then I'll retype the casts, the initMarker reference, the holder fields and the constructors in both adapters to use it. Keeping the generic base and only adding comments would leave the cast just as loose. The new class has to expose the same textView, imageView, getRoot and initMarker that the adapters rely on. The mapper probably still needs a check to confirm that binding this layout returns the Impl. A test should inflate the item, check that the bound object is an ItemEditNumberFormatBinding, and confirm that "(red)" items still show without the marker in the toolbar colour.